The insets code uses one-letter field and method names such as `t`, `u`, `c`, `a` and `g`. Readers can't tell what `DisposeAction` is counting or detaching. These members should get descriptive names so the reference counting and listener cleanup can be understood and maintained. Behaviour must not change.

In the default branch of `DisposeAction`, kinds above 7 cast the target to `WindowInsetsHolder` and the argument to `View`. The branch then decrements `holder.t`, and when it reaches zero it clears the apply-insets listener and the animation callback and removes `holder.u` as an attach-state listener. The logic is sound, but the names hide it. `t` is a count of users, and `u` is the attach listener. The comment even has to say "an earlier increment of t". I'm renaming them to `users` and `attachListener` and updating the comment to match. I'm not restructuring the decrement or the zero check, because the aim is readability only.

The holder's declarations and every increment site of the counter have to follow the new names, and those still need a look across the project. The same cleanup covers `DisplayCutoutInsets`, where `c`, `a` and `g` become `platformInsets`, `consumeDisplayCutout` and `getDisplayCutout`, so the overridden methods in the base class must be renamed as well. Tests should confirm that detaching still happens exactly when the last user is gone, and that `equals` and `hashCode` still behave the same.